The ad request model in the native bridge layer is called `AdEntry2`, right next to an unrelated abstract class named `AdEntry` that is really the per-network adapter base. Readers cannot tell the two apart or guess what either holds, and fields, parameters and agent methods typed with the model look like they belong to the adapter. Please give the request model a name that says what it is, give the adapter base a name that fits its role, and update every user. Behaviour must stay exactly the same. This is a naming cleanup only.

Today this feed view handles its ad through the `adInfoMap` field, which is typed as `AdEntry2` in its base class. It calls static helpers on that type: `reportEvent` with `EventType.FAIL` when the image or config path fails, and `EventType.SHOW` on the show path. It also takes the type as a parameter in `getConfigValue`, which reads an int setting and falls back to 1000 when the value is below 0. None of that logic is in question. The problem is the name. `AdEntry2` reads as a second version of `AdEntry`, but `AdEntry` is the abstract adapter with the banner, interstitial and reward agents, `checkAD` and `loadAD`. The "2" type is really the per-request model that those methods receive. So I am renaming the model to `AdRequest` and the adapter base to `BaseAdAdapter`. In `checkAD` and `loadAD` I am also replacing the misleading parameter names `AdConfig2` and `timer` with `request`.

I am doing a full rename rather than a subclass or an alias. Java has no type alias, and keeping `AdEntry2` as a deprecated shim would leave two names for one concept, which is the confusion I want gone. That means every import of `ads.nativebridge.core.model.AdEntry2` has to move: this feed view, `AdConfig` and its `getAdInfoMap`, the layout base `StringDecoder` with its `adInfoMap` and `enabled2` fields and the `loadAd` calls using `Strings.*`, and `MiMoBannerAgent` with its `SparseArray`, `showAd`, `displayAd`, `putAd`, `removeAd`, `destroyAd`, `schedule` and `loadBanner`. Nested members such as `EventType` and `Strings` keep their names; only the outer qualifier changes. Other adapters that override `checkAD` probably need their signatures updated too. I still need to check those, plus any reflection or string-based class lookup and any keep rules that name the old classes.

Nothing at runtime should differ, so the compiler is the main check. A useful test would assert that `getConfigValue` returns 1000 for a negative config value and passes zero or positive values through unchanged. A second test would confirm that the FAIL and SHOW report paths still call `reportEvent` with the same event type and timeout.